The trend chart renderer has three problems. The SAR sub-chart draws its candles and dots against the wrong vertical range, so they get clipped or squashed. Zooming away from the right edge can jump the visible window to the end of the data even when the new range still fits. After one drag gesture has started below the date strip, later touches keep being ignored. All three should behave correctly.

In the SAR view the vertical range comes from max = Math.max(friction, radius) and min = Math.max(drag, mass). Taking the larger of the two minima means the lower bound can sit above some real values, so candles and dots fall below the range or get squeezed. The minimum has to be the smaller of drag and mass, mirroring how max is built. In the zoom path, when endIndex is not the last data point, the code sets startIndex and endIndex = startIndex + newCount - 1. It then checks whether endIndex - startIndex reaches dataCount - 1. That compares the span width with the data length and ignores where the window actually ends. A window that overruns the data end slips through, and a full-width window that is still in range gets snapped to dataCount + maxPeriod - 1 for no reason. The real condition is whether endIndex is past dataCount - 1. The clamp that follows, including pulling startIndex back and guarding it against going negative, stays as is.

For touches, the touch-down handler sets dragging only when dragEnabled is true and downY is more than 5 px below volumeRect.bottom. Nothing clears it on a new touch, so one such gesture probably makes onTouchMove ignore every later gesture. Resetting dragging to false at the start of touch-down fixes that. Tests should pin down three things. First, the SAR min is the lower of the two values. Second, zoom only clamps when endIndex passes dataCount - 1. Third, a touch above the threshold that follows one below it is handled as a move again.